This wrapper no longer lines up with the interfaces and libraries it implements and calls into. Its click callback, its task-result transform and its activity-result handler use names and signatures the current interfaces and library types do not have. It also picks the window insets controller through its own tree of API-level branches. I want the class to build against the real interfaces and the androidx and Play services APIs, with every overridden method truly overriding its interface method. Until then, clicks, result transforms and billing activity results may never reach this code.

Today the window-and-view constructor sets `type` to 3 and builds the insets controller by hand. It wraps a `DelegatingAdapter` around either an `ApiR30Controller` (API 30 and up) or a `LegacyController`. Then it picks `Api35Delegate`, `Api30Delegate` or `LegacyDelegate` based on the SDK level, using a second, separate split at 35 and 30. That is two separate version checks and a constant `1` mode argument whose meaning is unclear, all to rebuild what androidx already offers. `WindowInsetsControllerCompat(window, view)` makes the same per-API choice inside the library. I'd rather hand it over than keep a private copy that has to be touched whenever a new API level changes behaviour. Whatever reads `delegate` back for type 3 will now get a `WindowInsetsControllerCompat`, so those call sites still need a look to confirm they cast to that type and not to the old delegate classes.

The other methods fail for a more basic reason: their signatures don't match what they claim to override. The `ClickHandler2` method is `onClick`, as the sibling listener that is also being brought into line uses it. Ours is called `onViewEvent`, so the `@Override` is wrong and clicks on the preference never reach it. Renaming it to `onClick` fixes that. The body stays as it is: it reads `itemView` from the holder, casts `delegate` to `ItemPresenter`, and launches the `PresenterAction` with code 17.

`transform` is declared on `Transformer` with a `TaskResult` parameter. The interface method is probably generic over `Object`, so the override should take `Object` and cast to `TaskResult` inside. A wrong input type would then throw a `ClassCastException`. I accept that, because this wrapper is only registered as a transformer of task results. Inside, the status code comes from a chain of unreadable field names on `ApiException`. The Play services type exposes `getStatusCode()`, and I'll use that. The branching stays the same: 43001, 43002, 43003 and 17 go to the fallback client, 43000 and 15 become failed results with a message, and everything else, including successful or cancelled results, comes back unchanged.

`onResult` casts to a bare `ActivityResult` and reads `data` and `resultCode` as fields. The androidx `androidx.activity.result.ActivityResult` exposes `getData()` and `getResultCode()`. I'll name it fully qualified so it cannot resolve to some other `ActivityResult`. The receiver field on `ProxyBillingActivityV2` is now reached as `resultReceiver`. Everything else in this method stays as it is: the response code still comes from `IntentParser.parse` with the `"ProxyBillingActivityV2"` tag, the receiver still gets null extras for a null intent, and the activity still finishes either way. `IntentParser` already handles a null intent itself by returning its error response, so no extra null guard is needed here.

The edge cases to watch are small. For insets, devices below 30, from 30 to 34, and 35 and up each used to get their own delegate. Now the library decides, so system bar behaviour on each band should be checked by hand. For results, cover a null intent, a result code other than -1, and a nonzero response code. That last path only affects the `Log.isLoggable` check, not whether the activity finishes.

Tests should confirm that the constructor works on old and new API levels without a version-specific class being required, and that the stored delegate is the androidx controller. They should drive `transform` with a success, a cancelled result, each listed `ApiException` code and an unlisted one. They should check that `onClick` launches the presenter action and that `onResult` forwards the response code and extras (or null) to the receiver.